The app builds its tap "burst" animations, and the image picker used on several recipient and profile screens, on the ui.effect.burst BurstEffect classes. We want these effects to come from the xyz.hanks.library SmallBang library instead. Behaviour should stay the same, and every screen that uses the effect should be switched over consistently.

In this AddRecipientFragment, the imagePicker field is declared as a BurstEffect and created in the view setup with BurstEffect.with(getActivity()), right after profileImage is looked up. Some other call sites call setColors, setDotNumber and start on the instance. Some pass a BurstListener whose onAnimationEnd does the navigation or refresh, inside a check for API ICE_CREAM_SANDWICH_MR1 and above. SmallBang seems to offer the same with, setColors, setDotNumber and start signatures, plus a SmallBangListener with onAnimationEnd. So I can swap the types and leave the call shapes, colours, dot counts and durations as they are. No adapter layer is needed.

The same edit has to land in the other AddRecipientFragment variants, AddRecipientGroupBuyFragment, EmployerProfileFragment, FindAgentFragment, MyLoanApplicationsFragment and HomeFragment. One variant uses fully qualified names, so both the field type and the with call need the new package there. The build file probably needs the SmallBang dependency, and that needs a look. A check should confirm that no ui.effect.burst references remain. It should also confirm that each onAnimationEnd callback still fires, so navigation after the animation keeps working.